The API success code 1000 is hard-coded as a literal in many activities and fragments, including the goods search in SearchDetailActivity. It should be defined once and shared, so a change to the server's success code means editing one place.

Right now SearchDetailActivity's search callback casts the result to ApiGoodsSearchModel. It fills the list only when getCode() equals the literal 1000. ShippingMgrActivity, YgActivity, MineFragment, CategoryContentFragment and others repeat the same literal in their HTTP callbacks. Nothing ties these together, so if the code ever changes or one copy is mistyped, a screen could quietly treat good responses as failures.

I'm adding a named success code in NgConstants and importing it in each caller. The alternative is a helper like isSuccess() on BaseModel. That might be neater, but it touches the model layer, and comparing against a constant is the smallest step that keeps each call site's logic as it is. Only the literal changes. The null checks, the list-size checks and SearchDetailActivity's goods/result branching stay exactly as they are. The constant must stay at 1000. Callers beyond these still need a search for leftover 1000 literals, including comments such as the one in YgCodeActivity. A test should check that a response with code 1000 still fills the search results and anything else does not.